The piece-splitting loops in the hasher classes wrap the appended symbol in a `(char)` cast every time they add it to the current buffer. Where the variable is already a char, this cast does nothing, but it adds noise and probably sets off redundant-cast warnings across several files. We want these casts removed everywhere the pattern occurs so the loops read cleanly. The pieces each method produces must not change. Joined in order, they must still give exactly the characters read, and no piece may be empty.

In each of these loops, a symbol (`symbol` or `sym` here, `c`, `ch` in sibling files) passes through the mixing arithmetic and is then appended to a StringBuilder as `(char) sym`. Right after that, a bit test on the mixed state decides whether to close the current piece. Because the append always comes before the test, every piece holds at least one character. The comments in the sibling files rely on that ordering, and it does not change.

I am dropping the cast and calling `append(sym)` directly. This is only correct if each variable is already declared as a char. For a char, the `append(char)` overload is chosen and the output is identical. For an int, such as a value taken straight from `Reader.read()` or widened by arithmetic, the call would resolve to `append(int)` and write decimal digits. That would break the claim that the joined pieces equal the input text. So before removing each cast I need to check the declaration of every one of these loop variables in this file and in the others. This matters most where the symbol is also used in int arithmetic, such as the `(energy + sym) * 931` expression. Any variable that turns out to be an int has to become a char at its declaration, or keep its cast. I prefer this over a blanket suppression because it keeps the overload choice visible in the types rather than hidden in casts.

The same edit applies to MixingHasher, HashMixer7, Hasher and ScrambleHasher so the style stays consistent. A test for each affected method should split a known input and assert that the concatenated pieces equal the expected prefix of the text character for character. It should include non-ASCII characters and digits, so that a mistaken `append(int)` shows up at once. It should also assert that no piece is empty.